The keyboard background screen has three problems. A background returned from the cropper is applied, but the pending value stays stored, so it can be applied again later and overwrite a background the user picked since. When the online background list comes back empty, the loading spinner spins forever. Download progress and the "downloading" state stick to a grid position, not to an image, so a different image can show another one's progress. The screen should apply a cropped image exactly once, stop loading once an empty list returns, and tie download state to each image.

In CreateKeyboardBackground, the block that handles a cropped image checks whether prefs.keyboard.tempCustomBackgroundHolder is non-empty. If it is, it copies the value into customBackground and makes the usual companion writes (9999 into newKeyboardBackground, plus the empty colour). It never clears the holder. So whenever that block runs again, the old cropped image is re-applied on top of whatever the user chose in the meantime. Setting the holder back to "" right after copying it makes it a one-shot hand-off. The companion writes stay as they are.

The spinner depends on imageLoadState, which starts at Loading and only changes when placeholder callbacks fire. If backgroundImages() returns null or an empty list, no placeholder exists, so nothing ever reports back. Checking imagesList.isEmpty() alone won't work, because the list is also empty before the fetch finishes, and that would hide the spinner too early. I need to know that the fetch has actually returned. So I'll add a remembered flag that the IO coroutine sets after it assigns imagesList, and hide the spinner when the flag is set and the list is empty. Non-empty lists keep the current callback-driven behaviour.

For the grid, isDownloading and downloadProgress are plain remember calls inside the row loop, so Compose keys them by call-site position. When the list arrives or changes, an in-flight download's state can show up on a different image. Keying both remember calls on item.background_url fixes this without moving the state into downloadStatusMap, which only tracks finished downloads.

Tests should check three things. After consuming the holder, it is empty and a second run leaves a newly chosen background untouched. An empty fetch result hides the spinner, while the spinner still shows before the fetch returns. Progress stays with its URL when the list contents change.